When the third tab of the chapter detail pager is selected, the request it sends goes to getChapterMaterials. It should fetch the chapter's materials through the same getMaterial call the other chapter tab listeners use, so the materials page loads consistent data.

Right now onPageSelected does two things when the position is 2. It turns tabText black, and it calls apiRequest with ApiManager.getInstance().getChapterMaterials, passing the authorization, then the course id, then the chapter id. Any other position turns the text grey. The sibling listeners, TabSelectListener and ChapterPageChangeListener, are moving to getMaterial, so this one should call it too. That way every chapter screen fetches materials through a single endpoint. It matters because getMaterial takes the chapter id before the course id, the reverse of the current call. If I keep the old order I get a silent mismatch, since both ids are probably numeric and the compiler will not catch the swap.

I leave the colour handling and the position check as they are. The request still fires on every selection of page 2. I should still check whether anything else calls getChapterMaterials and whether it can be removed. A test should select page 2 and assert that getMaterial receives the chapter id first and the course id second, and that other pages send no request.